In this listing screen, after I pull up to load the second page and then search with only a destination province picked in the search popup (e.g. 山东省), the results are wrong. The search should start over from the first page and list only routes ending in that province.

The existing test pulls the list up until it holds 12 rows, the last showing "7000.0元/车". A province-scoped search is expected to give one row, "苏州市吴中区 → 青岛市市南区". The search popup's end-address field opens an address picker. The picker returns an intent with "source" set to "seleceAddress", plus "address" and "ProvinceId". My guess is that one of two things goes wrong. The search probably keeps the page number or the loaded rows from the earlier pull-up. Or it drops the province because only a city-level id is read from the result. Either way the list does not show the filtered first page.

I want a new search to reset paging and clear the adapter before it loads. It should also carry the province id into the query even when the keyword is empty. I still need to check how the picker result is handled for a province-only choice, with no city. The test should continue the existing pull-up scenario. It picks 山东省 with ProvinceId 370000 and runs an empty-keyword search. It then asserts that exactly one row comes back and that this row starts with the Suzhou-to-Qingdao route.